The rich-text report view has several problems with inline images and line wrapping. If the content is replaced while images are still downloading, late Glide callbacks still write into the view. If an image fails to load, the caller's completion listener is never told, so anything waiting on it hangs. Scaled images come out with the wrong height because the height is taken from the full width instead of the indented drawable width. A zero max-width setting shrinks every image. A single character wider than the view is wrapped into an endless series of newlines. All of these should behave correctly.

In `load`, the Glide `SimpleTarget` uses the current view state when the bitmap arrives. If `mImgList` is replaced before a download finishes, the stale callback still swaps spans in content that no longer matches. I can detect this by saving the current list reference in a final local before the request and comparing it with `mImgList` on arrival, returning early if they differ. Checking identity of the list object is cheaper than tracking a request generation counter. It should work as long as a content change always assigns a new list rather than mutating the old one, and I still need to confirm that. On failure only `onResourceReady` is overridden, so `listener.onComplete()` never fires. I'll override `onLoadFailed` to call it, using the same staleness check so old requests don't report completion for new content.

For sizing, the bounds run from `2 * getTextSize()` to `width`, so the drawable is really `width - 2*textSize` wide. The height, however, is computed from `width` alone, which stretches the image vertically. The comment's example has the same mistake: with a 1000 px view and text size 40, the bounds are 80..920, an 840 px drawable, so the height should use 840. I'll fix both the formula and the comment.

In the scaling routine, `size[0] > mMaxWidth` is true for any positive width when `mMaxWidth` is 0. That would divide zero by the width and zero out the size. The most likely meaning of 0 is "not set", so I'll apply the limit only when `mMaxWidth > 0`.

In the wrap loop, a character is appended only while `lineWidth <= tvWidth`; otherwise a newline is inserted. The context doesn't make clear what happens to `lineWidth` after the break, but if a lone character is wider than `tvWidth`, the loop probably never places it and keeps emitting breaks. I'll also accept the character when it is the only thing on the line, meaning `lineWidth` equals that character's own measured width. That lets it overflow instead of looping.

Tests should cover four things. A bitmap delivered after the list changes is ignored. A failed load calls the listener once for current content and not at all for stale content. The computed height matches the example (840 × h / w). A zero max width leaves the size unchanged, and an over-wide single character ends up alone on its own line.